EtagDownload is internal, so code in other modules cannot use it to fetch resources with `ETag`/`If-None-Match` caching. It also has to compile against the Java `URLDownload` API used by the other callers. Make it usable across modules without changing how it downloads.

Right now `EtagDownload` is `internal`. It sets `If-None-Match` from `delegate.etag` and turns off resume. It installs a listener that clears its in-progress flag before calling the delegate, so the delegate can start a new download from inside its callback. The trouble is that it talks to `URLDownload` as if it were a Kotlin class. It assigns `canTryResume` as a property and implements `URLDownload.Listener` as an interface. `URLDownload` is Java, and the other callers go through `setListener` with `object : URLDownload.Listener`. But `Listener` is a class with a no-argument constructor, and every implementer has to call it.

I'll make the class public, call `setCanTryResume(false)` explicitly, and subclass `Listener()`. Kotlin only exposes `listener` as a property if there is a getter, so I'm adding `getListener()` to `URLDownload` rather than rewriting the assignment. I'm guessing `canTryResume` has no matching getter, which is why it needs the explicit setter; I still need to check that. `DistributionServiceHelper` and `SingleListProvider` get the same `Listener()` change, and the remaining implementers still need a look. A test should confirm that the etag request header is sent, that resume stays off, and that a delegate can start another download from within `onDownloadCompleted`.